After an MCAL configuration is imported and attached to a project, the project does not stay as attached when the IDE starts again. Loading the internal SDKs at startup disturbs projects that already use them. An attached project should keep its resources, source entries and attachment unchanged from one start to the next.

Right now the handler parses the internal SDK value with loadSDKs(internalSdks, 8), skips null entries and registers each one through SDKUtils.addVerbose(sdk, true, false). The comment says the true means rewrite, so an internal SDK may replace one already registered with the same id. Replacing an SDK probably makes SDKUtils re-apply it on its own to every attached project: it removes sources, resources and options and puts them back. An internal SDK is only a part of the SDKs that reference it, and those SDKs already re-apply it to their projects. The lone re-apply is probably what changes the project's layout at each start.

I will register internal SDKs without rewrite and leave the second flag as it is. I am not patching the re-apply path to cope with internal SDKs, because the owning SDK is the right place to apply them. The change to addSources so it takes the configuration is related but separate. One edge case is that an internal SDK whose id is already registered no longer replaces the existing one, and I need to check that this is acceptable. Parse failures are still logged and register nothing.

The test should import an MCAL configuration, attach it, and record the project's top-level members and the source entries of each configuration. It should then run the startup registration again and assert that the layout and the attachment are unchanged.